The topic card fade-in and fade-out listeners are written against animation listener and value-accessor names the project is moving away from, alongside similar renames elsewhere. They should use the current animation API while fading the card view and its blurred image exactly as before.

Right now TopicCardFadeInListener implements FloatAnimatorListener and, in onAnimationUpdate, reads floatAnimator.getValue(). It then applies that one number as the alpha of both the view and the card's blurred image, so the two layers stay matched. The fade-out listener is its mirror and uses 1 minus the same value. I am switching both to AnimatorUpdateListener and reading getAnimatedFraction() instead, in line with the other renames going through the codebase, such as PrefsStore to Preferences and DeviceIdUtils to IdGenerator.

A fraction and an animated value are only equal when the animator runs from 0 to 1. I still need to check how these animators are started. If any of them uses another range, the alphas will change. Both alphas still come from a single read, so they stay in step and the class comments remain true. Any other implementers of the old listener probably need the same update. A test should check that a fraction of 0.25 gives alpha 0.25 on both layers when fading in, and 0.75 on both when fading out.